The trivia medal view colours its text through the old `safeGetColor` helper from the app-level common extensions. Other parts of the codebase are moving to a shared color helper. This view should resolve its text color the same way, so the old helper can eventually go away.

Right now TriviaMedalView imports `safeGetColor` from `app.core.common.extensions`. The helper is called once, on the medal text, where the text color is set from `colorRes` after the medal image and text are applied. The project is probably standardising on `getColorCompat` in `co.dortavio.common.extensions`, and this view is one of the call sites still tied to the old helper. I'm swapping the import and the single call. I'm not adding a local wrapper or calling `ContextCompat.getColor` directly, because routing through the shared helper keeps behaviour consistent with the rest of the migration.

I still need to confirm that `getColorCompat` takes a color resource id on a `Context` and returns a color int. I also need to check whether `safeGetColor` did anything extra, such as a fallback when the resource is missing, since that behaviour would be lost. A small test should check that each medal state gives `medalText` the expected color.